TenantUserCardViewModel no longer matches the card base class it extends. Its bind override and the way it hands the host callback to the view holder use older member names. The user card needs to compile and bind against the current page/recycler API so the tenant user list renders and observes LiveData again.

TenantUserCardViewModel overrides bindViewHolder(holder, payloads: List<Any?>) and calls super with it. It then sets holder.hostCallback to a lambda that stores the lifecycle owner on the binding, so the LiveData bindings start observing once the host supplies one. The base class and PageViewHolder have probably moved to an onBindViewHolder(holder, List<Any>) hook and a setHostCallback setter. Sibling cards such as TenantUserCard also move from bindView to an onBindViewHolder override with List<Any>, so I follow the same pattern rather than adding a shim.

Apart from the host callback setter, the body stays the same. It still returns early when the binding is null, sets viewModel, and calls executePendingBindings. The payload list becomes non-null, so any code reading payloads must not expect null entries. A test should pin down that binding assigns the viewModel, that a later host callback sets lifecycleOwner, and that a null binding bails out quietly.